Screen1 is hard to use as it stands. Page one is taller than the screen, and nothing on it below the fold (the share, go-to-date and popup boxes) can be reached. The bottom tab bar has no tabs. The help, language, settings and privacy cards have no text and no height, so there is nothing to tap. Most menu entries do nothing: calendar, home, rashifala, feedback and go to date. The go-to-date box has no way to pick a date. The screen should scroll, tabs and swipes should move between pages, each menu entry should do its job, and a picked date's month should show.

Right now `pages` is a plain `VerticalArrangement` queued under the form with no configurer. `Screen1$Initialize` only sets the form, installs the `TabsSwipe1` touch listener on `pages`, calls the global `SHOW_MONTH` procedure with the two globals behind `Lit251` and `Lit283`, and shows page 1. The `Click` handlers for `OPENMAINPAGE`, `menu_calendaropen`, `menurashifala`, `menu_feedback`, `menu_godate` and `gotodate` are empty stubs returning null. The configurers for `BubbleTabBar1` and the four card views return null, so they keep their defaults. The `gotodate_box` holds only the `gotodate` and `cancel` buttons. Each symptom traces back to one of these gaps.

For scrolling, I'll make `pages` a `VerticalScrollArrangement`. That means changing its field type and queueing it under a new class name constant, because `$define` sets and reads fields by name. A scroll view only scrolls when it is bounded, so it also needs to fill its parent in both width and height. `pages` has no configurer, and the queue comment says containers and parts deliberately have none. So rather than invent one, I'll set `Width` and `Height` to fill-parent (-2) at the top of `Screen1$Initialize`, before the swipe listener is installed on it. That needs a `Height` symbol and a fill-parent constant beside the other `IntNum`s.

For navigation, the calendar entry, the home button and Initialize itself all mean the same thing: lay out today's month and show page 1. I'll pull that into one helper, plus a small `showMonth(month, year)` wrapper around the `SHOW_MONTH` global. Going to a picked date then reuses the same path. Rashifala goes to page 1 and feedback goes to page 3. `menu_godate` shows page 1 and makes `gotodate_box` visible. For a date to be pickable, the box needs a `DatePicker`. I'll give it a field `DatePicker1`, a symbol, and a class constant, and queue it inside `gotodate_box` ahead of the `gotodate` button so it sits above it. `gotodate$Click` reads the picker's `Month` and `Year`, passes them to `showMonth`, and hides the box. It ignores `showMonth`'s return value, as Initialize already does. One thing to check is whether the picker's `Month` is one-based the way `SHOW_MONTH` expects; I'd confirm against the global it currently gets.

The tab bar's configurer pair should set `ElementsFromString` to "Home,Menu,Feedback", one tab per page, and stretch the bar across the screen. The card configurers need the same treatment, each with its own name as text like the buttons get, and a height of 48 so each card is a reasonable touch target. I'll use a shared `card` helper so the eight lambdas stay one-liners. The header comment on the configurers also needs updating, since it will no longer be true that only button text is set.

Edge cases follow from the scroll view. The swipe listener now watches a scrolling container, so horizontal swipes must still turn pages and not get eaten by vertical scrolling. Tapping things near the bottom of page 1 only works after the view has actually scrolled. The old stub methods for these six handlers have to go, or the class won't compile with duplicate methods.

The tests should drive the screen the way a finger would, not by calling `performClick`. Tapping `close`, `cancel` and `POPUP_CLOSE` should leave `pages` scrolled past zero and those parts hidden. A run of swipes should land on pages 2, 3, 3, 2, 1, 1. Tapping tabs 3, 2 and 1 should show those pages. Each card should be reachable with height at least 48 and positive width. The marriage and ayurvedic entries should open their screens after tapping tab 2. Picking a date and tapping `gotodate` should probably lay out that month and hide the box.